The process codes that each SDK operation writes into Variables.processName are bare string literals such as "10", "11", "14" and "19", repeated across the local SDK, the factory-based SDK, the common base class and the PIN-based local SDK. Nothing ties a code to the operation it stands for, so a reader cannot tell what "19" means, and a typo in one copy would go unnoticed. Each operation should get its process code from one shared, descriptively named place, with every code value staying exactly as it is today.

In this class every public operation starts by assigning a hard-coded string to Variables.processName before calling the service. All three verifySignature overloads use "10", asyEncrypt uses "14", envelopedData uses "19" and getHash uses "11". The comment in the first verifySignature says these are meant to match the codes set by the factory-based SDK, and that class, BaseSDK and ShieldSDKWithPinLocal repeat the same kind of literals for their own operations: "12" and "13" for symmetric encrypt and decrypt, "18" for the certificate query, "07" and "08" for signing, "15" for asymmetric decrypt, "20" for parsing enveloped data, "22" for changing the PIN.

The trouble is that the meaning of each code lives only in the head of whoever wrote it. Keeping the local and factory-based SDKs in agreement means matching digits by eye across files, and nothing stops one copy from drifting. I want each code to be named after its operation and defined once.

ErrorCodeConstants under the constant package is where I'll keep them, since the process code goes along with the error reporting that the services do. Here that means VERIFY_SIGN_FLAG_, ASY_ENCRYPT_FLAG_, P7_MAKE_FLAG_ and DIGEST_FLAG_, and the other classes use their matching names. I could turn the codes into an enum, or have each method hand its code to the service, but either would change the type of Variables.processName or the service signatures, and whatever reads that field would have to change with it. Keeping processName a String and only swapping literals for String constants leaves every reader of the field untouched. Constants private to each class would only copy the duplication into more places.

The thing to get exactly right is that each constant holds the same string the literal held, leading zeros included for "07" and "08". These codes probably go out with error reports or logs, so one changed digit would quietly mislabel an operation while everything still compiles. I also must not move, add or drop any of the businessUserID and BusinessCode assignments around them, so that each method stores the same fields it does now.

Besides this class, the same replacement belongs in BaseShieldSDK, BaseSDK and ShieldSDKWithPinLocal, with the import added to BaseShieldSDK and ShieldSDKWithPinLocal. Other call sites probably use literals as well and need a look. A useful test calls each public operation with a stub Context that implements the matching result interface, then checks that Variables.processName equals the old literal: "10" after each verifySignature overload, "14" after asyEncrypt, "19" after envelopedData and "11" after getHash. A second test can compare each ErrorCodeConstants value with its expected string, so a later edit to a constant fails the test and not a report.